The profile list and entry-form fragments still call `showProgress()` to show a loading indicator while items load, are removed, or are saved. The shared progress API is now `showProgressDialog()`, so these call sites need to use it. That keeps the indicator appearing during these requests and keeps the fragments compiling.

In ProfileListFragment, both `loadItems` and `removeItem` begin by calling `showProgress()` before they dispatch a request through `repository`. EntryFormFragment does the same at the top of `saveModel`. These callers need to call `showProgressDialog()` instead. That method probably lives in OnboardingStepFragment or higher up, and I still need to check exactly where it is defined and that it has no parameters. My plan is a plain rename at each call site. I won't add a forwarding `showProgress()` method, because two names for the same behaviour would just drift apart.

In EntryFormFragment there is also a RecyclerView call, `recyclerView.i(...)`, whose name is unclear. It should be `addItemDecoration` so that the SpacingDecoration is actually attached. I still need to search the project for any other callers of the old method name and check whether any hide path was renamed too. A test should check that the progress dialog appears when loading, removing and saving start.